Parasites need to leave something behind when they die: remains lying where they fell, and gore that flies off them. Neither object exists as a registered entity yet. Until they are registered, the game cannot spawn them, sync them or save them with the world.

Today SRPMain.registerEntities has an empty body, so nothing goes through registerEntity at all. The two new entity classes are ready. EntityRemain stores a parasite name, a skin byte and a goal, and removes itself on the server once its age reaches the goal. EntityGore carries a type byte, falls under gravity and is removed once it is on the ground or past 200 ticks. Neither can be spawned, synced or read back from a saved world until it is registered under a name. I add one registerEntity call for each, using "remain" and "gore". The existing helper already handles the numbering through the entityId counter, so I use it rather than writing separate registration code.

The order of the calls probably decides the numeric IDs, so adding more entities later should append after these two. Both classes only have the World constructor, which is what registration needs. A test should check that both names resolve to their classes after init. It should also check that a remain saved with a parasite, skin and goal loads back with the same values.